The async callbacks in the select-team and stadium-map modules take raw Object values and cast them by hand to Boolean or String. A wrong type then fails only at run time, deep inside a callback. The values should be typed where the callback is declared, so the compiler catches mismatches.

SelectTeamModule$2$1 implements the raw AsyncCallback1. Its onSuccess(Object obj) casts obj to Boolean before it clears the teams-loading indicator and checks loaded. The same pattern repeats in SelectTeamModule$1$1 and SelectTeamModule$3, and in StadiumMapModule$1, which casts two Objects to String. Because the interfaces are used raw, nothing ties the callback's declared type to what the producer delivers. I want to parameterize each one: AsyncCallback1<Boolean> here and in the other select-team callbacks, and AsyncCallback2<String, String> for the stadium map. onSuccess then takes Boolean or String directly and the casts go away. I probably have to check that the generic interfaces are declared with type parameters and that every caller passes a matching callback.

Behaviour should stay the same. The value is still a boxed Boolean, so a null still fails where it is unboxed, as the comment in $1$1 notes. Typing does not change that. A test should drive each callback with true and false and confirm the loading flag and list handling are unchanged. For the map, it should pin that a null path still takes the plain-map route.